The definition returned by getDefinition only answers its title. Its name, parent and child elements are empty, and setting a title on it goes nowhere. Callers that treat the definition as a section need it to report the element's own name, place and elements, with a title they can change.

Today getDefinition builds a fresh anonymous Element that overrides only getTitle. Its title comes from definedTitle, or from getEmailText when no title is defined. Everything else is whatever a blank Element gives. So the definition has no name, no parent and no elements, and setting its title changes the throwaway object, not the element's definedTitle. The cause is that subclassing Element to override one getter leaves every other getter pointing at an empty element.

I replace it with a small inner class that implements the model's Section type and passes getName, getParent and getElements through to Element.this. This is better than overriding more methods on another anonymous Element, because it exposes only the section view and does not drag in a detached Element with its own state. getTitle keeps the same fallback to getEmailText and reads it on each call, so the value stays current. setTitle writes definedTitle on the outer element. I still need to check that getDefinition's declared return type and its callers accept a Section rather than an Element.

A test should check that the definition's name, parent and elements match the element's. It should also check that a title set through the definition is the one the definition returns afterwards.